When a math expression has "^" followed by a node that is not a text node, or by text that is not an integer, the view builder crashes. It throws a ClassCastException or a NumberFormatException. Malformed power expressions should be rejected the same way other illegal expressions already are: log an error and return the views built so far.

In the "^" case of MathViewBuilder, the code checks that there is a previous view and that "^" is not the last node. After that it trusts the next node completely. It casts next to MathData.TextNode and passes its value to Integer.valueOf inside the createPowerView call. The comment above the case even admits this: the exponent must parse as an int, or Integer.valueOf throws. So input such as a fraction after "^", or text like "x", crashes instead of degrading cleanly. The other failure paths in this switch use logError plus return views, and I'll follow that same pattern.

I want to validate before changing any state. First I check instanceof MathData.TextNode. Then I parse into a local powerNum inside a try/catch for NumberFormatException. Only after both pass do I advance i, remove the previous view, and add the power view. That way an early return never leaves views with prevView removed but not re-added. I'll also update the comment so it says an error is logged. A test should cover three inputs, "^" followed by a non-text node, "^" followed by non-numeric text, and a valid integer exponent, checking that the first two return without throwing and keep the previous view.